TopicHeaderView builds the prize web link by calling toJsonString() on a WebBean. Elsewhere the app now serializes beans through the shared JSON utility in base.utils. This view should do the same, so that the link's obj payload is serialized the same way as everywhere else.

Right now TopicHeaderView fills a WebBean with the topic's prizeImg as its url. It then appends extra.toJsonString() to "wd:///index/webD?obj=". Other classes are moving off per-bean serialization and the old base.util helpers. WebDialog, MomSuccessDialog and MomActivity now use JsonUtil from base.utils, and WebDialog parses its WebBean back with JsonUtil.toObject. If this view keeps relying on the bean's own toJsonString, it may drift from the format the reading side expects, or break if that method goes away.

The fix is small: import com.norbevel.wonder.base.utils.JsonUtil and build the query with JsonUtil.toString(extra). The scheme prefix and the WebBean contents stay as they are. I should still check that no other callers of toJsonString remain before anyone drops it. A test should show that the string built here parses back to a WebBean with the same url. An empty prizeImg should not break the link.